The paywall-site DAO implementation is written against short, unclear type and method names: a single-letter statement type, a `c` method on the delete adapter, `C0`, `w0`, `b0`, and a unit value called `m_2.a`. No one can tell which Room, SQLite or coroutine APIs it relies on, and it does not line up with the standard Room and Kotlin interfaces the rest of the data layer is moving to. It should use the real Room, androidx.sqlite and Kotlin coroutine types, and report which type converters it needs. Queries, inserts and deletes must behave exactly as they do now.

Right now `PaywallSiteDaoImpl` holds an insertion adapter typed `d_2` and a deletion adapter typed `r3.c_2`. Its connection parameters are `b_2` and its statements are `e_2`. `queryAllSites` prepares with `C0`, looks up columns through `w3.f_2.c`, moves through rows with `w0` and reads text with `b0`. The insert and delete helpers return `m_2.a`, and the suspend methods take a `qd.b_2` as their continuation. The logic is sound, but none of these names say what they are, so there is nothing to check against the Room documentation. The interface, the delete adapter and the sibling DAOs are being moved to real types at the same time, so this class has to match them or it will not compile against its own interface.

The mapping is one-to-one. `b_2` becomes `SQLiteConnection` and `e_2` becomes `SQLiteStatement`. `C0` is `prepare`, `w0` is `step`, `b0` is `getText`, and `w3.f_2.c` is `SQLiteStatementUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertAdapter` (`insert`) and `EntityDeleteOrUpdateAdapter` (`handle`). `m_2.a` becomes `Unit.INSTANCE`, `qd.b_2` becomes `Continuation<? super Unit>`, and the Companion's marker parameter becomes `DefaultConstructorMarker`. I am renaming call sites here, not changing any logic. Rewriting the DAO as a plain Kotlin `@Dao` and letting the Room compiler generate it might look cleaner. I am not doing that because the other DAO implementations in this layer stay as hand-kept Java. A mechanical rename keeps the diff easy to review and matches the sibling files.

The lambdas passed to `DBUtil.performBlocking` and `performSuspending` still cast `_connection`, but now to `SQLiteConnection`. The read stays a blocking transaction-free call with the flags `true, false`, and the writes keep `false, true`. `insertSite` and `deleteSite` still return the `COROUTINE_SUSPENDED` marker unchanged when the call suspends, and return `Unit.INSTANCE` otherwise. Both branches need to stay that way or callers will hang or see the wrong value.

I will also add `getRequiredConverters`, because the database implementation asks each DAO for its converter list. This DAO needs no converters, so it returns `Companion.getEmptyList()`. I still need to look at that helper and make sure it gives back a `List<KClass<?>>` and not some other list type.

The row mapping has to come out identical. `icon_url` is still checked with `isNull` before `getText`, so a missing icon stays null instead of being read as a string. The backup-icon column keeps whatever handling it has now. `name` and `url` are still read with no null check, and that does not change. The select has no ORDER BY, so row order is whatever SQLite returns, and nothing should start depending on it. Deletion still goes through an adapter whose query matches on `name` alone. `PaywallSiteDao` moves to `List<PaywallSiteEntity>` and the typed continuation, and `PaywallSiteDeleteAdapter` moves to `bind`/`createQuery` at the same time. I also need to check that `AppDatabase_Impl` builds these adapters and calls the new converter hook.

A test should insert a site with a null icon URL and read it back through `getAllSites`, checking that the icon URL is still null and that name and url match. It should insert a second entity that shares the name but has a different url, delete it, and confirm the row with that name is gone. Both suspend methods should be checked to complete with `Unit`. The converter list should be checked to be empty.